In the band workout screens, exercise lists and plan workout screens, a free user sees an interstitial ad at most once per visit. The ad is loaded only when the screen is created. After it has been shown, the same InterstitialAd object is kept. Later taps either try to show an ad that has already been used or show nothing until the screen is built again. After each ad is shown, a fresh one should become available, so that later taps behave the same way the first one did.

Right now onCreateView in BandWorkoutM6Fragment builds an AdRequest and calls InterstitialAd.load inline. The callback stores the ad in interstitialAd on success and nulls it on failure. showInterstitialAd checks for null and calls interstitialAd.show(requireActivity()). Nothing afterward clears the field or starts another load. An InterstitialAd can only be shown once, so the field goes stale after the first show. The same inline pattern appears in BandWorkoutM5Fragment, ExerciseListFragment4, Plan4WorkoutFragment and ExerciseAdapter, and probably in the other files as well.

I'll pull the load into a private loadNextInterstitial method in each class. It keeps the existing callbacks and their comments. onCreateView calls it once. After a show, I set interstitialAd to null and call it again. Nulling the field right away means a quick second tap while the next load is still running finds null and skips the ad. It does not try to re-show a consumed one. I could reload from a FullScreenContentCallback when the ad is dismissed instead. That needs more wiring per class, and the show call site is already where the state changes, so reloading there is simpler. One edge case: loadNextInterstitial uses requireContext(), and the callback may arrive after the fragment detaches. The callback only assigns a field, so that's harmless. The call right after show runs while the fragment is still attached.

A test should check that after one show, interstitialAd is null and a new load has been requested. It should also check that once the second load succeeds, a second tap shows the new ad rather than the first one.